The web disk's video pickers have no selection store of their own, while the photo pickers keep theirs in the app's photo manager. Videos need their own selection, kept apart from photos so that one picker does not disturb the other. The app should expose it the same way it exposes photos, and clear it whenever the photo selection is cleared.

Today MainApp creates a single PhotoManager during start-up, returns it through getPhotoManager, and resetPhotoManager calls reset on it. The video grid and album pickers expect a selection held by a "video manager", and nothing of that kind exists yet. Whatever the video screens use now, probably the photo manager, would mix picked clips into the picked photos. The PhotoManager class already does the job of holding a picked set, so I will create a second instance for videos instead of writing a new class. I will add a videoManager field next to photoManager, with a getter shaped like getPhotoManager. PhotoManager will now take an UploadHelper in its constructor. I will build one UploadHelper from the application and pass it to both instances, so there is one shared upload helper and not two copies.

resetPhotoManager has to clear both selections. Otherwise a later session, or a later return to the web disk, sees stale video picks. The rename of the method to cover both can wait. Every other place that constructs PhotoManager has to pass an UploadHelper now, and that still needs a look. The video picker activities must read from the new getter. A test should pin down three things: the photo and video managers are distinct objects, a selection in one never shows up in the other, and resetPhotoManager empties both.